ThemedContentLambda reads the current snapshot, enters it non-observably and restores it afterwards through Sets, using the names current, enterNonObservable and restoreNonObservable. Sets only exposes these three steps under other names, so those calls do not resolve. Sets should answer to the names the lambda uses, so that the lambda compiles against compose-runtime's real Snapshot.

Sets already wraps the three snapshot steps as currentSnapshot, enter and restore. restore hands off to Snapshot.Companion.restoreNonObservable(snapshot, previous, observer). ThemedContentLambda now reads the transition's current state without observation. It calls Sets.current(), then Sets.enterNonObservable(snapshot), then restores in a finally-style path so that the observer comes back even if currentState throws. None of those three names exists on Sets. I could rename the existing methods, but other callers probably still use currentSnapshot, enter and restore, and that would need a look across the project. Adding thin aliases that delegate to the existing methods is cheaper and keeps one behaviour. The other helper classes do the same: GraphicsLayers, ComposerMarkers, the Alignments.topStart field and BoxLayouts.boxMeasurePolicy.

Overloading is not an issue here, because the new signatures do not clash with the old ones. A test should check that enterNonObservable followed by restoreNonObservable leaves the same snapshot current, both with a null snapshot and with a live one.